Several names in the main page views are misspelled or misleading. There is the refresh-pending flag and its public notifier on the shared cell-view base class ("Refersh"), the sidebar refresh helper and its letters list ("Sider", "sidrs"), some throwaway lists, dialog option arrays named after photos, and an exit-to-back preference variable. They make the code harder to read and to search. The wanted outcome is correctly spelled, descriptive names with no change in behaviour.

In the all-music view, adding or removing songs calls a private helper, refreshSider. Under LOCK it gathers the distinct pinyin sort letters, sorts the adapter's items with PinyinComparator, and copies the letters into a list called sidrs, sorted in natural order. Then it posts notifyDataSetChanged and sidrbar.setIndexText. When an event arrives for a view that is not in front, the view calls notifyNeedRefershData, which is inherited from MainCellView. That method only sets needRefershData and logs. The next select() then reloads through refreshData.

The misspelled notifier is public on the base class, so it is the main thing to fix. I'll rename it to notifyNeedRefreshData and rename the field and the log tag with it. Every caller has to follow: this view, the favourites view, the music-list view and the finder view. I could keep a deprecated alias under the old name, but that would only leave the typo in place. Since a quick search of the project should show every use, probably all within these views, a clean rename is better. While I'm in these files, I'll also fix the local names. refreshSider becomes refreshSideBar. sidrs becomes letters, both here and in the favourites view's two copies of the same logic. temply becomes added or removed. PHOTO_ITEMS, which holds playlist menu options, becomes options. exitShowShowWindow becomes exitToBack. I'll leave the sidrbar field alone for now.

Nothing should change in behaviour. The flag still starts true, the sorting and posting stay the same, and the dialog indices still map to the same actions. There is no behaviour to test here. Compiling the project is the real check, and existing tests of the select-after-notify reload should pass unchanged.